BuildInfo can report only a build label today. Callers that need the packaged version string, a way to tell a development run from a packaged build, or the source revision and branch have nowhere to get them. These should be available next to the build label.

BuildInfo currently exposes the build label through a protected readBuildLabel hook on INSTANCE, and that hook returns null here. I follow the same shape for each new piece of information: a public static accessor that delegates to a protected read method on INSTANCE. A subclass or a test can then override what it reports. For the version text, the natural source is the Implementation-Version of BuildInfo's own package. When the program runs unpackaged, that value is null, and getPackage itself may return null. I handle both cases so that callers get null back instead of an exception. Development mode is simply "no version text", so isDevMode calls readVersionText directly instead of adding a separate flag that could drift out of step.

Revision and branch have no obvious source yet, so their read methods return null by default, like readBuildLabel. Callers of revision and branch must therefore handle null. A test should pin down that an override of readVersionText drives both versionText and isDevMode. It should also check that the defaults return null for revision and branch.